In the view binder for MyApprovalDetailActivity, unbinding leaves a gap. Two views are bound in a loop by id: the control for changing the application and the one for reloading the detail. Their click listeners are never cleared on unbind, and nothing keeps a reference to those views. After unbind, the views still call into the old target. Unbind should release these two views the same way it releases every other clickable view.

Today the constructor loops over two ids, 2131298978 and 2131299106. For each, it calls Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. The result is used inline and never stored. Every other clickable view is kept in a field such as clickView4, and unbind calls setOnClickListener(null) on it and then nulls the field. The looped views miss both steps, so their listeners keep a reference to the target after unbind. That can keep the activity alive longer than intended and deliver clicks to a torn-down target.

I could add two more named fields, as the rest of the class does. The loop exists to share a single listener body, though, so I'll keep it. Each found view goes into the existing view variable, is appended to a final list field, and gets its listener from there. In unbind I clear each listed view's listener and then empty the list. This happens before the superclass is unbound, which keeps the ordering described in the comment there. Clearing the list leaves no looped views for a second unbind to clear. A test should bind, unbind, and check that both looped views have no click listener.